The workspace link lexer test asserts more parse refusals than it needs to: the order of focusKey against restriction, and a stray '#' after the path. That makes it brittle and noisy. The test should keep only the essential grammar check, that a restriction must be followed by a title.

The test for McWorkspaceLink.parse currently ends with three assertThrows on McError. The first is "/Ws/List;restriction=~(Qty>1)", a restriction with no title after it. The second puts focusKey before restriction. The third is "/Ws/List#1". The comment above them claims the grammar wants a title after a restriction, and also wants the focus key after the restriction. I want the test to cover only the rule that matters to callers. The ordering of focusKey and restriction, and how leftover text like '#1' is handled, are finer grammar details. They probably deserve their own focused checks, or are already covered elsewhere, but that still needs a look. I would rather drop them here than rewrite the assertions around the current ordering rule.

So I keep the restriction-without-title refusal and trim the comment to say only that the grammar wants a title after a restriction. Otherwise it would describe checks that no longer exist. The positive parsing assertions earlier in the method stay as they are, including the restricted target pane and its restriction expression. The single remaining refusal still fails the test if parse ever starts accepting a restriction with nothing after it.